The adapter power-state enum stores raw integers (10 for off, 12 for on). Readers cannot tell what those numbers mean or confirm that they match the Android Bluetooth adapter states. The values should be expressed by their platform meaning, with no change in behaviour.

In this file, AdapterPowerState pairs Off with 10 and On with 12. AdapterStateWatcher probably compares these values against the adapter state it observes when it waits for a target state. The numbers are correct, but they say nothing about where they come from. Anyone checking the watcher has to look up the platform documentation to confirm that 10 and 12 mean off and on. I am replacing them with BluetoothAdapter.STATE_OFF and STATE_ON. To do that, I need to import BluetoothAdapter alongside the existing BluetoothDevice and BluetoothProfile imports. The resolved values stay the same, so nothing at runtime changes.

I am making the same kind of cleanup in the other files. Mode 0 becomes MODE_PRIVATE, SDK levels 26 and 29 become VERSION_CODES O and Q, intent action strings and battery extra keys become platform constants, and sensor delay 1 becomes SENSOR_DELAY_GAME. A test only needs to confirm that Off.state and On.state still equal the adapter's off and on constants.